The tactics screen (state 105) draws each player's formation tile from posX and posY. During play, though, those fields are overwritten every frame with the player's field position, so the formation shown there comes out wrong. posX and posY should keep the formation tiles, and the match camera should still follow its target exactly as it does now.

Right now updateSprites copies x and y into posX and posY for all 22 players and the ball on every frame. That copy is what wipes out the formation tiles. I am dropping it so posX and posY belong to the formation alone. The camera block in Input depends on that copy. For cameraState 0 or 1 it reads cameraTarget.posX and posY for targetScreenX and targetScreenY and for the targetMoved check. In mode 1, sub-mode 0, it also compares prevScreenX and prevScreenY against them to decide whether the target is at rest before nudging by half of viewOffset. Once the copy is gone, those reads would pick up formation tiles.

During play those fields were only a same-frame mirror of x and y, so the simplest fix is to read cameraTarget.x and y directly in each of those places. That keeps the camera's behaviour the same without keeping a second copy. I still need to check where prevScreenX and prevScreenY are filled, and whether anything else reads posX or posY as a field position. A test should show that the tactics screen keeps its formation tiles after match frames run. It should also show that the camera still tracks both the ball and a player, and that the at-rest nudge still fires.